The home screen's weather card needs to stay in step with the temperature unit the user picks on the weather details screen. Today the card starts in Fahrenheit. A user can open the weather screen from the card, tap the current temperature and choose Celsius there. When they come back home, the card should also show Celsius. If it keeps the old unit, the app shows two different units at once. We want this behaviour covered by a home-screen test so it can't quietly regress.

The home test class already drives the main activity through Track1 and AppDriver and checks navigation to screens such as articles. Nothing checks that the weather card in the home header reflects a unit change made elsewhere. The card is reached through HomeHeaderView, found by R.id.view_header, then its weatherView binding, which has tvTemp and tvUnit. The weather screen is WeatherParticularsActivity, and tapping currentTempLayout there opens a popup containing R.id.tv_unit_c. No production code changes here. I'm only adding a test, so I assume the card already refreshes its unit when the home activity resumes. If the new test fails, that refresh path still needs a look.

The test waits until tvTemp is non-empty, so the card has loaded, and asserts the default "℉". It then clicks the card root and starts the next started activity as WeatherParticularsActivity. It opens the unit popup through Robolectric's latestPopupWindow and clicks the Celsius option. Finally it finishes the weather activity, returns to the main controller with Track1.back, and asserts "℃". I could set the unit preference directly, but clicking through the real UI pins the user-visible flow, including the card's click target and the popup. The idle delays give async loading and the popup time to settle. I also need imports for HomeHeaderView and WeatherParticularsActivity.